The back-navigation and item-opening code in this screen is hard to follow because its state names don't match what the state does. A flag called "busy" actually controls whether the library list is showing. "Pending" values hold the open detail page, the series picker, the season and the episode. A "sign-out" flag really guards invite acceptance. "Selected key" and "request counter" are about restoring focus. Several parameters in episode playback are misnamed too. Please make the names describe what each piece of state means, so the Back order can be reasoned about, without changing any behaviour.

Right now handleBack runs one branch per press in a fixed order. That order is update offer, invites, exit request, then a Boolean called busy that is simply set to false, then the player and its interceptor. After that come pendingCollection, pendingSeason, pendingEpisode, pendingItem, the settings and search reset, the item stack, detailItem and then the non-home route and pane branch. The logic is fine, but the names are wrong. onItemPicked puts a show into pendingEpisode, and an episode's synthesized parent show goes there as well. pendingKey holds the key that focus goes back to after that picker closes. pendingItem is the detail page openMovie falls back to when no section or endpoint matches. detailItem is the collection whose grid is open on the collections pane. busy only ever gets cleared by Back, which points to the libraries overlay and not any work in progress. signOutPending is what keeps the invites screen open while invites are being handled. A reader trying to judge whether the branch order is correct has to translate every name first.

I'll rename the state to what it is: showLibraries, detail, series, seriesFocus, season, episode, collection, returnFocus and focusNonce. The last one fits because the comment already says the counter changes on every close so an identical key still triggers a focus request. signOutPending becomes inviteBusy, and in handleBack the statusText parameter becomes updateStatus, since that is the only thing it is compared against. The small private getters and setters get matching names, because they exist only to wrap these states. In onEpisodeSelected, end becomes server, begin becomes picked, and startShuffled becomes resume. I still need to check buildEpisodeQueue's final parameter to confirm that resume really describes what the flag means there before I commit to that name. The comments that mention "detail" for collections or "pending key" change along with the names.

One option is to fold all this state into a single navigation object. The code suggests that direction. But that would be a behavioural refactor, touching every caller and the branch logic, and the aim here is readability with zero semantic change. Renaming in place keeps every branch, every call and the parameter order exactly as they are.

The real risk is that handleBack and onItemPicked take many parameters of the same type, MutableState<Metadata?>, and callers probably pass them by position. If I renamed a parameter based on a wrong guess, the name would lie while the wiring stayed the same. So I'm deriving each new name from how the value is used inside these functions and keeping positions unchanged. The old pendingCollection slot becomes episode. That needs a check against the call site: I need to confirm the state passed there really is the episode shown over a season, not a collection. If any caller in this file uses named arguments, those call sites have to be updated too. The local variables the caller declares should probably be renamed to match, so the caller and callee read the same way.

Edge behaviour stays as it is. The update-offer branch still falls through while a clip plays or the status reads "Téléchargement…". The invites branch still swallows Back while busy. Closing the series picker still prefers the stored focus key over the show's own ratingKey. Leaving settings or search still clears the stack and the collection and resets the pane to NEWS.

Tests should pin the Back order as it stands now. Each press should clear exactly one layer, in order: showLibraries before the player, episode before season before series before detail. Closing a series should set returnFocus to seriesFocus when that is present, otherwise to the show's key, and focusNonce should go up by one on every close. Picking an episode with a grandparent key should open the series with seriesFocus set to the episode's key.